The test showing that a good re-read after a failed first use displays the stored groups does not follow a real user path. It brings the screen fully up, then edits an internal preference by hand and pauses and resumes to force the re-read. This ties the test to a stored flag and to how the daily update sets and clears it. The test should instead show the catalogue failing on first use, the network coming back, and the groups appearing when the user returns, with no preference poked directly.

Today the helper `start(link)` builds `zentanorMain` with the country and link extras and always calls `setup()`, so every caller gets the activity created, started and resumed at once. In `goodRereadAfterFailedFirstUseShowsGroups` the activity is already resumed while the site is down, so its first resume is used up before the site comes back. To get a second read, the test writes `Prefs_DbUpd` as true and then runs `pause().resume()`. The comment explains why: a quick failure lets the first resume re-read at once and clear the flag, and the daily update sets it again. So the test fakes the state the daily update would leave behind, rather than reaching it the way a user would.

I want the helper to return the controller without driving its lifecycle, and I am renaming it `build` so the name matches what it does. `open` keeps its current behaviour by calling `build(link).setup().get()`. The test then only calls `create()`, waits until `CatalogueParser.running` is false, brings the site up, idles the main looper, and checks that `ErrorNote` is visible. That check probably means the first read starts during creation. Next, `start().resume()` stands for the user coming back. Its first resume now happens while the site is up, so the re-read follows the real path and the preference hack and its comment can go.

I could have kept `setup()` and only swapped the preference write for something else. But any version of that still depends on the flag's name and its timing. After the resume, the test should still wait for the parser to finish and for `m.adapter` to be set, then check that `ErrorNote` is `GONE` and that there are 3 groups. Any other callers of the old `start` need a look so they move to `open` or `build(...).setup()`.